When a work arrives over Wi-Fi, its row in the file list should show the file's size in megabytes with one decimal, as other file rows do. The same figure should appear whether the file was uploaded or already on the device.

The Wi-Fi upload check in this test sends only the ten bytes of "a new take". It confirms that the row appears first in the FileListAdapter, but it never looks at the size. A payload that small would show as 0.0 under any formula, so it could not catch a wrong unit or wrong rounding. I am switching the upload to 900 * 1024 bytes and asserting that getSize() reads "0.9". That is about 0.88 MiB, so the value only comes out right if the code rounds rather than truncates. Truncating would give "0.8", though dividing by 1000 would also give "0.9".

The size probably has to be filled in wherever an uploaded or scanned file becomes a row. The accompaniment list and the locally scanned list need the same treatment. Their tests use 1572864 bytes, expecting "1.5", and a 900 KiB local file, expecting "0.9". I also need to check that the formatting uses a dot as the separator regardless of locale, so that these string comparisons hold.